The grid card's view binding does not expose the card's gradient overlay or the layout that holds its text info. Code that fills or adjusts grid cards therefore cannot reach those two views through the binding. It has to fall back on manual lookups or leave them unstyled. The gradient image and the info container need to be available on the binding like the card's other child views, so that the card can be customised consistently. A layout that lacks either view should fail clearly at bind time.

GridCardBinding currently holds typed references to the root ConstraintLayout, age, card, creatorCard, creatorLogo, creatorName, image, languagesStack, movieName and rating. The static bind method resolves each of these by ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The grid card layout now carries a gradient ImageView and an infoLayout LinearLayout, but the binding knows nothing about them, so callers cannot reach them.

I'm adding two final non-null fields, gradient as an ImageView and infoLayout as a LinearLayout. The fields and constructor parameters stay in alphabetical order, so gradient sits before image and infoLayout sits after it. bind gets matching lookups against R.ViewIds.gradient and R.ViewIds.infoLayout. Each uses the same null check and break, so a layout without them fails with the existing "Missing required view with ID" message and not with a later NPE. The simpler route would be to look these views up ad hoc at the call sites, but keeping them in the binding matches the pattern the class already uses for every other child.

The constructor signature changes, so any direct callers of new GridCardBinding need updating. Probably only bind itself calls it, but that still needs a check. The layout XML must define both IDs for R.ViewIds.gradient and R.ViewIds.infoLayout to resolve. A test should inflate the grid card and assert that both new fields are non-null and are the expected view types. A second test should confirm that binding a root missing either ID throws the NullPointerException naming that resource.